The compass readout in the phone shell activity sometimes shows "unknown" instead of a direction. This happens when the heading lands just past a band edge, for example between 22 and 23 degrees. Every heading from 0 to 360 should map to one of the eight compass directions, with no gaps between neighbouring bands, so the label never drops to "unknown" during normal use.

The sensor listener takes a heading and sorts it into eight bands of about 45 degrees, with north wrapping around from 338 through 360 and 0 onward. Each band is written as a closed range with whole-number ends: north stops at 22 and northeast starts at 23, northeast stops at 67 and east starts at 68, and so on. The heading comes from a sensor event value, so `degrees` is probably fractional. If it is, a value such as 22.4 or 337.6 matches no branch and falls to the final else, which shows the unknown string. That is the bug.

I want half-open bands: each lower bound stays inclusive and each upper bound becomes strict at the next band's start. So north ends below 23, northeast below 68, east below 112, south below 203, and northwest below 338, where the north wrap takes over. The lower bounds stay as they are, so whole-number headings land in the same bands as before and only the fractional gaps close. The 338 to 360 part of north keeps its inclusive 360. The else branch stays as a guard for values outside 0 to 360. I also update the comment so it describes north ending just before 23. A test should feed in headings inside the old gaps, such as 22.5, 67.5, 157.5 and 337.5, and expect real directions. It should also check the exact boundaries 23, 68 and 338 against the band that starts there, and check that 0 and 360 both give north.